When an API request made through the WLION HTTP helper fails at the network level, the caller is never told. The page waits forever for its reply. A callback-less call, or a reply arriving after the app has closed, should not crash either. Every request should end in exactly one callback, or quietly in none.

In HttpRequest_WLION, both the GET and POST paths enqueue an OkHttp call. onResponse invokes callback!!, so a null callback throws on OkHttp's thread. onFailure only logs "Response Get failed" or "Response Post failed" and then returns. The caller's callback never fires on an IO error, so a bridge request to a closed port probably never reports Status false back to the page. The sibling HttpRequest class already solves this: on failure it hands the callback a synthetic 500 from HttpRequest.MakeMockFailed(url), so callers have one path to handle. I'm reusing that helper here rather than adding a separate error callback, which keeps both helpers consistent. I'm also switching both invocations to callback?.invoke so a missing callback is simply skipped.

Tests should check these cases. A request to a closed port should still reach its JS callback, with Status false. A slow reply that arrives after the activity is destroyed should be dropped without any Rollbar item being reported. Whether the bridge itself guards against a destroyed webview still needs a look.